Several FindMate classes call library and project APIs through single-letter methods named `a()`: the relay factories, the disposable containers, and the accessor that reads the error code from a FindMate error. From the call site you cannot tell whether a relay is created with or without a default, whether a container is cleared or disposed, or which field of the error is compared. This makes the error handling and subscription lifecycles hard to review and easy to get wrong. The calls should use the normal, descriptive API names, and behaviour should stay exactly the same.

In this class, `stateSubject` and `tagIdSubject` are built with `PublishRelay.a()`. The FindMate exception handler reads `exception.getFmError().a()` three ways: it compares the result with `INVALID_BT_ADDRESS`, which removes the tag from `tagCollection` only, and with `IDENTIFICATION_FAILED`, which moves a known tag to `PAIRED_TO_OTHER_PHONE`. It also calls `.name()` on the result as the `FINDMATE_ERROR_TYPE` value for the registration and reconnection failure analytics events. All of these work, but nothing at the call site says that `a()` yields an `ErrorCode2` or that the relay factory makes an empty relay. The fix is to call the named equivalents, `PublishRelay.create()` and `getErrorCode()`. I need to confirm that `getErrorCode()` returns the same `ErrorCode2` value so that the `==` comparisons and `.name()` still behave the same.

I prefer renaming at every call site over adding local helper wrappers. Wrappers would keep the unclear name alive one level down, and the named methods already describe the intent. The same cleanup is needed in the view models. There, a no-argument `a()` on a `CompositeDisposable` has to be resolved per call site into either `clear()` (still reusable) or `dispose()` (terminal). A seeded `BehaviorRelay.a(value)` becomes `createDefault`, and `a(x)` becomes `add`. That choice is the one place where a careless rename would change behaviour. A list refresh that needs to resubscribe must not dispose its container. Other files probably follow the same pattern and still need a look.

Since behaviour is meant to stay the same, tests should pin down the exception handler. An invalid-address error should remove the tag from the collection without touching storage. An identification failure should set `PAIRED_TO_OTHER_PHONE` on an existing tag and do nothing when the tag is unknown. The registration and reconnection exception subtypes should each send their analytics event with the error code's name.